On the home page, tapping a featured lesson opens a generic web screen and not the app's own meishi detail screen. The "see all" list already opens the detail screen for the same items. Tapping a lesson on the home page should open that detail screen too, so both paths behave the same.

Right now `toLessons(String id)` in `HomePages` calls `IntentUtil.startActivityWithString` with `WebActivity` and puts the id under the "id" extra. `ItemVideoListActivity1` handles a tap on the same kind of item by launching `MSDetailActivity` with the id under "id". So the same item opens two different screens depending on where the user taps it. The fix is to point `toLessons` at `MSDetailActivity` and keep the same helper and the same extra key. The id string passes through unchanged, so no caller of `toLessons` needs to change.

Once this change is in, `WebActivity` is no longer used in this file, so its import goes and an import for `MSDetailActivity` comes in. I still need to confirm that `MSDetailActivity` reads "id" and can handle every id the home data supplies. I also need to check whether anything else still relies on `WebActivity`. A check should confirm that tapping a home lesson starts `MSDetailActivity` with the expected "id" extra.